The `shows` check in our window tests can pass as soon as the expected value first appears, while work the window has already queued with asyncExec is still pending. That work could change what is shown before the check reads it, so a later clear or overwrite goes unnoticed. The check should only compare once queued work has run, so that it tests what finally stays on screen.

Right now `shows` waits up to 2000 ms for the shown value to equal the expected one, pumps a further 50 ms, and then asserts. A fixed 50 ms pump does not guarantee that every runnable posted through asyncExec has been dispatched. The opening helper already handles this with an inline trick. It posts a runnable that sets a flag, then pumps until the flag flips or 5000 ms pass. Since asyncExec runnables probably run in posting order, that flag means everything queued before it has run. I want the same guarantee in `shows`.

Rather than copy that three-line block, I'll move it into TestDisplay as `settle()`, built on `get().asyncExec` and `pumpUntil`. Then the opening helper and `shows` both call it. One caveat: `settle` only flushes work posted before it is called. Anything that runs during the flush and queues more asyncExec work may still be pending when the assertion runs. A test should open a window whose queued clear lands after the value first appears, and check that `shows` then fails.